The map deletion and reset tests wait a fixed number of idle rounds after each action (two, ten or twenty) and then assert on the result: the cloud's maps, the rows in the map list, toasts, data points and whether the screen has closed. When the simulated robot or cloud replies more slowly, these tests fail even though the app behaves correctly. When it replies quickly, the wait is wasted. The tests should instead wait only until the expected state is actually reached. They should still fail with a clear description when that state never arrives, so that they stay reliable and quick.

Today every step in this test class calls `DeviceHost.idle(n)` with a guessed count. `cloudMaps` uses 2, the three map-screen tests use 20 before reading rows and 10 or 20 after clicking, and the mapping test uses 10. Assertions follow each wait. The count is only a proxy for "the robot, the cloud and the screen have caught up". It breaks whenever the chain of replies needs more rounds: the robot's list DP, a follow-up list request, a cloud delete call, the adapter being refreshed. `cloudMaps` is worse still. It returns `maps[0]` whether or not the callback has fired, so a slow reply shows up as a null far from its cause.

I want to replace each idle with a condition-based wait. `SignedIn.until(description, condition)` from the home UI test helpers already seems to fit. It takes a label and a boolean supplier, and it probably idles the looper until the supplier is true or fails with the label after some limit. I should check its exact behaviour before relying on it. I prefer it to a larger idle count, which only moves the flakiness around and slows every run. I also prefer it to a local polling loop, which would duplicate what that helper already does and give worse failure messages.

Each wait has to name the real precondition for the next line, not only "something happened". In `chargingLaserRobotMayUseTheListedMap`, the row at position 1 exists only once the adapter has more than one item. After clicking use, the success toast arrives before the list has been reordered. So the wait must also require that `mapList.get(0)` of the `MapManageNewAdapter` is named map1. Otherwise I would read row 0 too early. In `chargingRobotSwitchesToTheChosenMap`, the action button on the second row is only enabled once that map's bitmap has loaded. Waiting for two items is therefore not enough, and the wait must check that `mapList.get(1).getBitmap()` is non-null. After the click, I wait for at least two heard DP 15 updates, the `Ca` toast and `screen.isFinishing()` together. I then keep the exact `assertEquals(2, heard.size())` and the prefix check on each listed payload, because the wait's "at least" must not hide a third, unexpected update.

In `mapSavingOffDeletesTheCloudMaps`, I need the binding before waiting, so that I can wait for a non-empty list. I then wait for DP 112 to be `aa0002000002`, the list view to be GONE and `cloudMaps().getDatas()` to be empty. The mapping test waits for DP 4 to be `fastmapping`, the `H2` toast and the screen finishing. For these final states the condition itself is the assertion. I will say so in a comment rather than repeat asserts that can no longer fail.

There is one edge to keep in mind. `cloudMaps()` is called inside a polled condition, and it issues a cloud request and then waits itself, so the waits are nested. That should be acceptable as long as the inner wait does not starve the outer one. Another point is that `ShadowToast.getTextOfLatestToast()` may be null before any toast appears, so each comparison puts the expected string first to stay null-safe. The adapter casts in the conditions also depend on the null checks coming first in the short-circuit.

The tests themselves remain the specification. The expected end states have not changed: map1 first with the in-use label, exactly two list updates starting with the map1 prefix, cloud maps deleted, and the new-map DP set. Only the timing has changed. The class needs the `SignedIn` import, and nothing outside this file should need to change.